There is no test today showing that the custom tab bar widget picks up its icon and title from XML attributes. If the widget stops reading its styleable attributes correctly, the bottom tabs would come up blank or with no icon, and nothing would catch it. A Robolectric test should pin this behaviour down.

The resources test class already checks that generated bindings resolve their views. For example, the feedback item's avatar and divider are the same objects as the fields the list adapter reads. The ToolBar widget in the view.widget package is not checked at all. It probably reads tab_icon and tab_title from a declare-styleable in its constructor and pushes them into child views with ids iconView and titleView. I want a test that builds it the way layout inflation would, with the attributes supplied, and not by calling setters. Calling setters would skip the styleable lookup, and that lookup is where a resource or attribute mismatch would break.

To do that I use Robolectric.buildAttributeSet with R.attr.tab_icon pointing at @drawable/ic_tab_me and R.attr.tab_title pointing at @string/tab_me. I then construct the widget with the application context. The title check compares against "Me", which assumes tab_me resolves to that in the default locale; this still needs a look. For the icon, I assert only that iconView has a non-null background. Comparing drawables is fragile, and the widget apparently sets the icon as a background, not an image source. The test needs new imports for TextView, ToolBar and Robolectric.